Each SOAP request to the UDDI handler creates two XML parsers from the same configured factory: one to build the reply and one to parse the incoming request. This is redundant setup on every call. One parser per request should do both jobs, and the handler's behaviour, including rejection of document type declarations, must stay the same.

The handler configures a DocumentBuilderFactory, making it namespace-aware and setting the disallow-doctype-decl feature. It then calls newDocumentBuilder() once to create the empty reply Document and again, inside the inner try, to parse the request through an InputSource over a StringReader. The second builder comes from the same factory with the same settings, so it adds nothing. I will create one DocumentBuilder after the factory is configured, keep it in a local, and use it for both newDocument() and parse(). Because the builder is created after setFeature, it still carries the doctype restriction. Since it is a local for a single invocation, DocumentBuilder not being thread-safe is not a concern here.

One side effect is that a ParserConfigurationException can now only come from the outer setFeature call or builder creation, not from the inner try. That exception was probably raised there first anyway, but the catch blocks still need a look. Tests should confirm that a valid envelope still yields the Body's first child as call, and that a request with a DOCTYPE or malformed XML still ends up on the failure path.